In the language list, when the language mode is 100, tapping the item in the second position does nothing. Every item after it responds to taps by going through the download handling. The second entry should behave the same way in that mode, so users can download or select it.

In getView the adapter loads AppSettings2 and reads languageType into a local mode. When mode is 100 it lays out position 0 specially. In the item's click listener, after refreshing download counts, only positions greater than 1 reach the download branch, which checks whether downloadedFlag is "0". The guard seems to assume the first two rows are always fixed. In mode 100 the row at position 1 is probably a real, downloadable language, but it is still excluded, so tapping it is ignored.

I'll widen the condition to also accept position 1 when mode is 100. The listener is an anonymous inner class, so mode has to become final for it to be captured. Other modes, and position 0 in every mode, keep their current behaviour. A test should confirm that in mode 100 a tap on position 1 reaches the downloadedFlag handling, and that in other modes a tap on position 1 is still ignored.